UI and playback code elsewhere in the app reads media metadata through short, conventional accessor names such as getTitle, getSubtitle, getDuration, getArt, getImageUri and getMediaUri, and checks like isValid. MediaInfo only offers its own longer-named helpers. It also has no way at all to read a subtitle or the media URI, so callers end up pulling those keys by hand. MediaInfo should accept these names and return the same results as its existing helpers. The two missing fields should come back as non-null strings.

MediaInfo already has static helpers over MediaMetadataCompat: getDurationMillis, getDisplayTitle, getAlbumArt, getFirstAvailableUri, isPlayable, isFreemiumPlaybackCompleted and toStringOrEmpty. Callers want the more common names. MediaItemUtils is getting the same kind of alias set for MediaBrowserCompat.MediaItem, so both classes should read alike. I'll make each new name a thin delegate to the existing helper. I won't rename or merge anything, because existing callers of the long names keep compiling and there is only one implementation per value. The cost is some duplicate names (getArt and getImage, getImageUri and getArtworkUri, hasContent and isValid). I accept that because different callers probably use different ones. isError delegates to the completed-playback check. Its callers probably need a look to confirm that this is the meaning they expect.

Two accessors need real logic. getSubtitle reads METADATA_KEY_DISPLAY_SUBTITLE and, when that is empty, falls back to the artist key "android.media.metadata.ARTIST". The result goes through toStringOrEmpty, so a missing value gives an empty string and not null. getMediaUri reads METADATA_KEY_MEDIA_URI through the same wrapper. hasContent and isValid take @Nullable, so they keep whatever null handling isPlayable has. The others stay @NonNull like the helpers they call.

A test should pin down four things. The subtitle comes from the display subtitle when that is present. It falls back to the artist when the display subtitle is absent or empty. It is empty when both are missing. getMediaUri returns an empty string for a missing key. For the plain aliases, checking that each returns the same value as its underlying helper on one populated metadata object is enough.